The industry-choice screen crashes as soon as it opens. The confirm button's field is never assigned, so registering its click listener fails on a null reference. The screen should open normally and the confirm button should respond to taps.

In ChooseIndustryActivity, bindViews looks up industryList and professionList with findViewById. It then calls confirmButton.setOnClickListener(this), but nothing in this class ever assigns confirmButton. That field is still null at the call, so the activity fails before the list listeners are even attached. The fix is to look the button up the same way as the two lists, by casting findViewById(R.id.confirm_button) to Button before setting the listener. I could guard the call with a null check instead, but that would only hide the problem and leave the confirm action dead.

The R references need the app's R class, so I import com.ralvevel.newfind.R, as several other activities now do. I still need to check that the layout this activity inflates really has a view with the confirm_button id, or findViewById will return null again. A test should open the activity without a crash and check that tapping confirm reaches onClick.